StringUtils has a few spots with redundant casts and a needless StringBuilder copy. They are in formatRecordTime, the e-mail masking helper, and the fen-to-yuan amount formatter. They add noise and trigger lint warnings. The code should be tidied without any change in output.

In formatRecordTime, `time` is already an int, so casting `time` to int before dividing by 60 does nothing. In the e-mail masking method, when `str` has three characters or fewer, the prefix is built by appending `str` to a new StringBuilder and calling toString. That only copies a string that is already immutable, so using `str` directly gives the same value. In the amount formatter, Double.parseDouble already returns a primitive double, so the (double) cast on it is redundant.

I only drop the casts and the copy that have no effect. I leave the explicit `(double) 100` alone, because it still marks floating-point division clearly. That keeps the change clearly behavior-preserving: the same minute and second values, the same masked output such as `abc***`, and the same "0.00" formatting. Existing tests, if any, should keep passing. A quick check could cover an e-mail with a local part shorter than three characters and a fen value like "1234" formatting to "12.34".